The annihilation mode tests are flaky. They tick a fixed 40 ticks after starting a match, and by then the spawned soldiers, which stand on the player, may already have shot each other or the player. That changes the counts and scores the tests assert. The tests should check their state at the moment the soldiers appear, so they pass the same way every run.

Right now the first test starts a match and ticks a flat 40 ticks before counting two EU soldiers and the NRF ones. The second test does the same before either killing the NRF soldier or leaving it alone. The soldiers top up onto the player's position and start fighting soon after. So what the tests see after 40 ticks depends on how far the shooting has got, and the second test's "behind" branch can lose to a soldier that shoots the player. Ticking fewer fixed ticks would just move the race. Instead I tick one at a time, for at most 40, and stop as soon as the soldiers exist. In the first test that means any SidedSmartAIEntity, in the second any NRFSmartEntity.

In the "behind" case I also discard the NRF soldier. It leaves without dying, so it scores nothing and cannot hurt the player. Since the loop can now stop well short of 40 ticks, the later wait grows from 45 to 85 ticks to still reach the end of the match, after which the tests check that the mode stopped, that time is 0, and which sounds played. The demolish and hostile-entity tests get the same wait-for-a-condition treatment.